A team's home page lists entries for announcements, members, chats, settings, OKRs and the QR code, but it never shows the team's people. A member grid exists but nothing on the home page uses it. Members should appear in a grid of four per row above the entries. Tapping a person opens their page. A "+" tile invites contacts into the team and leaves out people who are already members. Managers also get a "−" tile that leads to removing members. This makes the home page the quick place to see and manage who is in the team.

GroupHomePageActivity is a SimpleScreenActivity. When it gets a Group as groupinfo, it adds entries for announcements, members, group chats, settings and the rest. When the get_workgroup_member_list answer comes back, it fills the members list and picks my adminFlag from the matching member's getadmin_flag(). That data only feeds the settings entry, so the home page never shows who is in the team. TeamGridViewAdapter already renders members followed by "+" and "−" tiles and takes image, add and delete listeners, but nothing on the home page creates one.

I create a GridView with four columns only in the groupinfo branch of setListener, since a company home has no members. SimpleScreenActivity does not give me a slot for it, so I add it to the parent of R.id.simple_screen_extras before the entries are added. Changing the base layout for one screen seems heavier than that. The adapter can't be built up front because members and adminFlag aren't known yet. So I build it at the end of the member-list handling, passing adminFlag > 0 so only managers get the "−" tile. The grid is only created in the groupinfo branch, so the grid exists only when groupinfo was given. I still need to check that the member list is never requested without a team, because otherwise the grid would be null at that point.

Tapping a member's image opens HomePageActivity with the same extras used elsewhere: useravatorstr, usernamestr, useridstr and usercode. "+" builds haved_ids from the current members' client ids. It then opens SelMemberFragmentActivity with list_type 2, team_add and the groupinfo, so the picker allows multiple picks, greys out existing members, and adds the rest through add_workgroup_member. "−" opens ManageGroupActivity with the groupinfo, the members list and type 1. I re-read groupinfo in the callback so the lambdas have the group without storing another field.

This depends on the picker actually understanding list_type, team_add and haved_ids. That is a rework of SelMemberFragmentActivity onto MyContactListAdapter, away from the plain ListView choice mode it uses today. The TeamGridViewAdapter tile tags and layout ids also need to match what the listeners assume. In particular, the image listener reads a SimpleUser from the view's tag.

The existing test checks the grid adapter on a list it builds itself. It should instead find the grid on the home page of a team I own, with three members. It should check that the adapter count covers the members, "+", "−" and padding to full rows of four, which is 8. It should check that clicking a member starts a page with that member's useridstr. It should check that "+" starts the picker with team_add true and haved_ids "1", "2", "3" in order. It should check that "−" starts ManageGroupActivity with type 1.